Several small view-model creation-extras classes across the UI packages spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. These long names make the declarations noisy and unlike the rest of the file, which already uses imports. They should read with simple names, with no change in behaviour.

This class, CreationExtrasSupplier, extends Lambda and implements Function0. It holds a Lazy and, when invoked, returns the owner's default view model creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty.INSTANCE. The class header, the field, the constructor parameter and that fallback all use fully qualified names. The same file already imports FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so the inline names are simply inconsistent with it.

The fix is to import Lambda, Function0, Lazy and CreationExtras at the top and use the short names. Nothing in this package should clash with those simple names. I probably still need to check for a local class called Lazy or Lambda, because that would make the imports ambiguous. The logic stays the same, including the super(0) call and the null check. The sibling providers in app.referral.reward, the team, academy, event list and wishlist packages get the same treatment so they all read alike. The remaining ones need a look for the same pattern. No new test is needed beyond compiling. The existing behaviour is worth pinning: an owner without a default factory gets CreationExtras.Empty.